Several activities in the app name their data-binding and presenter fields with stray numeric suffixes, such as binding42 in the second registration step, binding41 in the office-address screen, and binding10 and presenter9 in the forgot-password screen. The numbers mean nothing. They make the code harder to read and to search, and they invite confusion when code is copied between screens. I'd like these fields to use plain, consistent names across the activities. Behaviour must not change: validation, button enabling, image loading and submission should all work exactly as they do today.

In the second registration activity, the field holding the ActivityRegist2Binding is called binding42. It is set in initBinding from the mBinding argument and used throughout the class. refreshNextButton reads etPracticeOffice and etIdCard and toggles btnNext. The IdCardWatcher's afterTextChanged validates 15- or 18-character ID numbers that contain no '*' and shows a toast when one is invalid. The btn_next click does the same check, returns early on failure, and then copies the ID card and practice office text into the user. The upload callback loads each picture type, 1 through 8, into its matching image view. The suffix 42 adds nothing, and other activities carry similar arbitrary numbers, so the whole thing reads as noise.

My plan is a pure rename: binding42 becomes binding in this class. The field is private and declared in this class, so nothing outside it can refer to it. Every use sits inside the class, including inside the inner watcher classes, which reach it through the enclosing instance. I need to catch every occurrence, because a single leftover reference fails to compile. I also need to check that the name binding does not clash with anything. A local variable or parameter named binding would shadow the field. BaseActivity might declare a protected or public member called binding, and a private field of the same name in the subclass would hide it. That is legal, but it could confuse later readers, so I still need to look at BaseActivity before settling on the name. The parameter of initBinding is mBinding, so there is no clash there.

I considered a more descriptive name, such as regist2Binding. However, the sibling activities are moving to plain binding and presenter, and one convention across the codebase is worth more than extra specificity inside a class whose type already says what the field is. Another option is to hoist a typed binding into BaseActivity through generics, which would remove the cast in each subclass. That is a larger structural change, it touches every subclass, and it goes beyond what is wanted, so I leave it for later.

The same treatment applies elsewhere. AddOfficeAddressActivity's binding41 becomes binding. ForgetPawActivity's binding10 and presenter9 become binding and presenter. AddDynamicActivity's presenter3 and binding3 become presenter and binding. Other activities probably follow the same pattern, and I should search for field names ending in digits to find them. In each class I have to confirm that no local named presenter or binding shadows the renamed field in a way that changes which object a line refers to.

Edge cases are minimal because no logic moves. The conditions stay exactly as they are. That includes the quirky ones, like the ID check that skips values containing '*' or with lengths other than 15 and 18, and the degree 3 or 4 branch that also requires the degree and education pictures. The image URL prefix and the refreshNextButton call after each upload stay in place too. I am deliberately not touching any of that.

Verification is mostly a clean compile plus a quick run through each affected screen. If there are UI tests, they should pin down the observable behaviour. btnNext should stay disabled until all the required pictures and both text fields are filled, with the extra pictures required for degree 3 or 4. An invalid 18-digit ID should show the toast and block submission. On the office screen, the submit button should enable only when both the area and the office name are present.